Window-inset padding is applied through several different helpers across the fragments: RetrievalScreens.applyInsets, setPadding, invokeAtRoot, applyWebInsetsPadding, applyWindowInsets and setup. Each has its own call shape. We want one consistent way to apply insets to a view, so screens behave predictably and are easy to read.

In AccountFragment the app bar gets its insets through the static-style call RetrievalScreens.applyInsets(binding.appBarLayout, 29, false). The comment says 29 selects which inset sides apply to the app bar. Other screens do the same job through differently named helpers in various packages. Some take the view as an argument and some are extension functions. That scatter is the whole problem. I am switching to a single extension from app.ui3, used as view.applyInsets(sides, flag). I pick the receiver form because most existing callers already read that way. Existing arguments carry over unchanged. Here that is 29 and false, so the app bar should get the same padding as before. That holds only if the unified helper keeps RetrievalScreens' semantics for the side mask and the boolean, and I still need to check that.

The import changes from RetrievalScreens to app.ui3.applyInsets. I should check whether RetrievalScreens has any remaining users before removing its helper. The other fragments move to the same call in the same pass. GenericWebViewFragment needs an explicit false because its old call had no flag. A test should confirm that the account app bar still picks up top and side insets, with the same padding values, after the switch.